The Android version checks in the call service plugin compare `Build.VERSION.SDK_INT` against bare numbers like 26 and 33. A reader has to know from memory which release each number stands for, and the plugin's checks read differently from the platform's own naming. The comparisons should name the Android releases they refer to, with behaviour unchanged on every API level. The notification builder in `CallService` has the same bare-26 check and should match.

Today `CallServicePlugin` gates several things on raw numbers. One is requesting POST_NOTIFICATIONS at runtime, which only happens when `SDK_INT >= 33`. Another is choosing `ContextCompat.startForegroundService` over `activity.startService`, which happens when `SDK_INT >= 26`. The `canRequestPackageInstalls()` checks also use 26: one runs before sending the user to the install-permission settings, and one runs in the callback when they return, where anything below 26 counts as allowed. The comments explain the API levels in prose, but the literals themselves say nothing.

I'm replacing the literals with the named constants: `Build.VERSION_CODES.TIRAMISU` for 33 and `Build.VERSION_CODES.O` for 26. These are compile-time ints with exactly those values. Every comparison keeps its operator, so `>=` stays `>=` and `<` stays `<`, and the gating is the same on every device. That matters most in the install-permission callback. There the below-26 branch must still short-circuit before calling `canRequestPackageInstalls()`, and keeping the `||` order keeps that. I could move the checks into small helper functions instead, but that would add indirection for a few checks. The constants also match what lint and the platform docs expect, so plain substitution is enough.

`CallService.notification` has the same `>= 26` check around creating the notification channel, so I'm changing it at the same time to keep the convention consistent. There is no behaviour to test here. At most, a compile plus a quick run of start/stop and the update flow on an old and a new emulator would confirm nothing moved. Other bare SDK comparisons elsewhere in the project probably deserve the same look.